Calling drawWaterMark on the sign launcher stores the watermark settings, but the signing page still shows no watermark. Callers expect this one call to make the watermark appear on every page of the signing page, with no further setup on their side.

Right now drawWaterMark in SignLauncher only passes content, size, colour channels, rotation, spacing and letter spacing to sdk(activity).setWaterMark. Nothing turns drawing on, so the SDK keeps the settings and draws nothing. The SDK exposes isOpenWaterMark, which takes an int. I'll call it with 1 on the same sdk(activity) right after setting the watermark, so configuring also enables it. That keeps the public signature the same for existing callers, which is better than asking each caller to flip a separate switch.

Some open points. I'm assuming 1 means "on"; that's worth confirming against the SDK. I also need to check whether sdk(activity) returns the same instance on each call, because the enable flag has to reach the object that holds the settings. The doc comment should say the call now also enables drawing. A test should check that after drawWaterMark the SDK has both the given settings and drawing on.